The middleware DSL classes (EventTransformerList, CompositionTransformer, MapTransformer and ReactTransformer) now live under the ru.obvivel.app.core.mvi.impls package instead of lib_mvi_impls. The schedulers provider's main-thread accessor has been renamed from main() to mainThreadScheduler(). CartMiddleware and the other screen middlewares still use the old import paths and the old method name, so they no longer compile. They need to be brought in line with the relocated DSL and the renamed scheduler API, with no change in behaviour.

CartMiddleware imports EventTransformerList, CompositionTransformer and MapTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl. In three places it switches results back with observeOn(schedulersProvider.main()): after the two SaveCartRequest chains and after a later request chain near trackCheckoutStart. Since the DSL now sits under ru.obvivel.app.core.mvi.impls and the provider exposes mainThreadScheduler(), both the imports and those calls are broken.

The fix is mechanical. I point the three DSL imports at the core.mvi.impls package and replace each main() call with mainThreadScheduler(). I could add typealiases or a deprecated main() shim to keep old call sites working, but then two names and two packages would both stay in use. Updating the callers directly keeps a single API. The rest of the lib_mvi_impls imports stay as they are, because only the dsl subpackage moved. That includes BaseMiddleware, BaseMiddlewareDependency, NavigationMiddleware, open and StandardReactDialogRoute.

The same update is needed in the other middlewares that use the DSL or the scheduler: FilterDigineticaMultiChoiceMiddleware, ConfirmMiddleware, CartEditMiddleware, SendMiddleware and OrderMiddleware. One of them imports ReactTransformer as well as MapTransformer, so I check each file's actual imports. I should also search the project for any remaining .main() calls on the provider and any leftover lib_mvi_impls...dsl imports. Since the behaviour is identical, the main check is that everything compiles. A middleware test should still confirm that the save-cart request events are delivered on the main-thread scheduler, for example with a trampoline scheduler injected in the test provider.